Several classes build their streams through the unclear `j$.util` helpers, such as `Collection$_EL.stream(list)` and `j$` Collectors, Optional and Function, instead of the standard `java.util` stream API. That is harder to read and inconsistent with the rest of the codebase. They should use the plain Java APIs, with unchanged behaviour.

In this use case, `nearbyLocationsIdsObservable` passes `companies` to the static `Collection$_EL.stream(...)`. It filters each company by `getDistanceTo(currentLocation)` and collects the result with `j$.util.stream.Collectors`. I'll call `companies.stream()` and import `java.util.stream.Collectors`. The two imports have to move together, because a `java.util` stream cannot be paired with the `j$` collector. The filter logic stays as it is, including the exclusion of a distance of -1. The returned ids should not change.

The same swap is needed wherever these imports appear. In `AppStatusInteractor`, `SectionListAdapter` and `ConnectedAppsPresenter` this covers `Optional`, and in the presenter also `Consumer`. `Comparator$_CC.comparing` becomes `Comparator.comparing` in `DashboardDataAdapter`. In `HrmWorkoutDetailsViewModelConverter`, the anonymous `Function` classes must become `java.util.function.Function` so they match `map`. I still need to check that the build's minimum API level or library support covers `java.util.stream`. A test should check which company ids come back for companies inside and outside the radius, and that a company at -1 is left out.